The start-up tests for MainActivity cover only privacy consent, the home feed and the four bottom tabs. Two things the app does at start have no coverage at all. One is the upgrade check: an older install should be offered the server's version and sent to its download address, and a current install should see no offer. The other is the session check: a stored login the server still accepts should be restored, and one the server rejects should be dropped with a "please sign in again" toast. Without these tests, regressions in either check pass unnoticed.

MainActivityTest builds the activity and checks the tabs, but nothing in it looks at what happens after the screen comes up. MainActivity does more than draw tabs at start. About a second in, it asks the server for the current version. It also checks the stored login row against account/queryAccount and then posts a sticky UserAccount. The shared helpers for both flows already live in HomeTests in the home package. signIn stores a real session through the test backend, launch starts the app with privacy consent given and waits for the sticky account, and text finds a view by its text. MainActivityTest sits in com.pet.online, while HomeTests is package-private in com.pet.online.home. So HomeTests and its helpers have to become public. I'd rather reuse them than copy signIn's SMS-and-verify dance into a second place.

The upgrade offer is a dialog, so I need to know when it is actually visible. Robolectric's setup doesn't give the window focus, and a device would. I suspect the upgrade dialog, or something that gates it, waits on focus, so launch should call windowFocusChanged(true). That matches real behaviour better than special-casing the test. To make the app count as older, I set versionCode to 0 on the shadow package info before launching. Then I idle the main looper in 200 ms steps inside TestBackend.idleUntil until a showing dialog contains the text "发现新版本 1.0.0". That text assumes the test backend answers with version 1.0.0, which I should confirm in the backend. Pressing the positive button should start an ACTION_VIEW intent whose data is the backend's base URL plus "download". Other activities may have been started before it, so I skip intents until I reach the view one. I shouldn't assume it comes first.

The negative case is harder, because I can only show that no dialog appears, and waiting forever isn't an option. The check fires about a second after start, and its reply arrives on another thread. So I wait a real 1.5 s of wall-clock time while advancing the looper in 100 ms steps, and then assert that no upgrade dialog is found. It's a timing bound rather than a signal. I keep it just past the one-second delay so the test stays quick but still gives the reply time to land.

For a stored session I sign in with a fresh phone number, launch, and compare the sticky account's token with what signIn returned and its phone with the number I signed in with. isLogin is the real check here. It should be "1" because that value comes from the server's queryAccount answer and not from the stored row, and the test should make that plain.

For a stale session I write a row directly through PetHistoryDao after deleteLogin. It gets a token the server never issued and an isLogin of "rue", a deliberately wrong value, so the test can't pass by accident on a matching string. After launch, the sticky account should be the logged-out placeholder, with token "null" and isLogin "false", and the toast "请重新登录" should have been shown. Those string values come from how the app builds its placeholder, so I'll assert them exactly.

I give each test its own phone number, 13900000201 and 13900000202, so sessions on the shared backend can't collide. The dialog search checks isShowing as well as the text, because ShadowDialog keeps dialogs that were already dismissed.